SpeedFormatter is hard to read. Its precise-division helper is named divide2, which tells a reader nothing about why it exists. It passes a bare 4 as the rounding mode to BigDecimal, so nobody can tell at a glance that it rounds half up. The GB branch also copies the byte count into a throwaway local first. This is part of a wider naming cleanup in the speed-test view code. Formatted output must not change.

The helper turns both doubles into BigDecimal through Double.toString, so values like 0.1 keep their decimal text. It then divides to the requested scale with rounding mode 4 and returns the result as a double. The comment already explains that 4 means ROUND_HALF_UP. I'll pass BigDecimal.ROUND_HALF_UP instead, since it is the same int and the code then says what it does. Adding a RoundingMode overload is possible, but the named constant is the smallest change that keeps behaviour identical. I'll rename divide2 to divide and reword the comment so it no longer depends on the magic number. The negative-scale guard stays as it is.

In the formatting switch, the KB, MB and GB cases call the renamed method. The GB case copies bytes into a double local named total before the call. That copy adds nothing, because the parameter is double and the value widens on its own, so I'll pass bytes directly. The B/s branch and the default case stay as they are. Any other callers of divide2 in the project still need a look and must be renamed too, or the build breaks. A test should pin divide(1536, 1024, 2) to 1.5, check a half-up tie at scale 2, and check that each unit branch gives the same string and unit as before.